The view binding for the location permission screen looks up its views through helper calls with opaque one-letter names, `Utils.a` and `Utils.b`. Nobody reading the binding can tell which call finds a required view and which one casts an already-found view. The other fragment bindings in the app are being moved to descriptive helper names. This one should match them so the binding code stays readable and consistent. Behaviour must stay the same: the same views are bound, and the same click handling applies for "not now" and "turn on".

Today the constructor of `LocationPermissionFragment_ViewBinding` mixes styles. It already calls `Utils.findRequiredView` for the two clickable views, `tv_not_now` and `btn_turn_on`. For everything else it uses `Utils.a`, which takes the source view, an id, a description and a class, to fetch `iv_location`, `tv_heading` and `locationHeadingMsg`. It uses `Utils.b`, which takes an already-found view, to cast the clickable views to `TextView` and `Button`. Judging by the argument shapes, `a` is find-required-and-cast and `b` is cast-only. I map them to `findRequiredViewAsType` and `castView`, the same mapping the sibling bindings such as `LandingFragment_ViewBinding` and `SignUpPageFragment_ViewBinding` are getting.

The fix is a straight rename at each call site. I keep the arguments, ids, field descriptions and target classes the same. I leave the `DebouncingOnClickListener` wiring and the saved `notNowView` and `turnOnView` references alone. I could wrap the old names or keep aliases instead, but that would leave two vocabularies side by side. The other bindings are dropping the cryptic names outright, so aliases make little sense. The existing comment explains that `findRequiredView` throws when an id is absent from `fragment_location_permission`, and it stays accurate.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that the import here points at the right class. Other bindings in the project probably still use `Utils.a`, `Utils.b` or `b_2.a` and need the same treatment. A test should inflate the layout and assert that every field is non-null and of the expected type, and that a click on either button reaches `onClick`.